The drag editor has several faults. Choosing a colour for the slogan alone also overwrites the company name's stored colour, so saving can undo colours. Tapping a text starts a drag, so the text cannot be selected. A dropped text does not land where it is dropped, and a drag that ends outside the container leaves the text invisible. Flipping before the logo loads crashes. Any problem reading a picked image shows a misleading "more than 2.5 MB" message. A failed logo export fails silently. Each logo load builds a new network queue. Each of these should behave sensibly.

The colour fault is in the picker's onOk. Today it assigns the chosen colour to mSelectedcolor_companyName before it checks what is selected. A slogan-only choice therefore rewrites the company name's stored colour, and the slogan's own stored colour, mSelectedcolor_companySlogan, is never updated. The fix is to store the colour inside each selection branch, next to the setTextColor call. That way each text keeps its own colour, and whatever later reads these fields, probably the save path, uses the right one. Test_DesignStudio has the same picker and needs the same fix.

Dragging is the larger fault. onTouch consumes ACTION_DOWN and starts startDrag at once, then hides the view. The view never sees a complete tap, so its click handler, which toggles selection and the background, cannot run. I will start the drag on ACTION_MOVE and return false for the other actions, so down and up reach the view and a tap selects it. I could add a touch-slop check or a long-press, but those are more machinery than this needs. On ACTION_DROP the view is re-added to the container with no position, so I set X and Y to centre it on the drop point, using dragevent's coordinates, which are in the container's frame. The view is hidden when the drag starts, and only ACTION_DROP shows it again. A drop elsewhere, or a cancelled drag, never delivers ACTION_DROP to the container, so ACTION_DRAG_ENDED also has to restore visibility from the local state, which is the view itself.

flipLogo builds its matrix from bitmap_logo. Before the logo has loaded, or if the load failed, that field is null and the flip crashes. An early return is enough here, and flipCounter should be left unchanged. The image-pick path declares the Cursor inside the try block. The catch cannot close it, and the catch always shows the size message, even when the cursor or the path is null. I will declare the cursor before the try, close it in the catch, and show a message saying the image could not be read. Test_DesignStudio also closes the cursor on its real too-large branch. I should check whether that branch exists here and whether its cursor is closed.

In the export, a throw from compress or flush skips output.close() and only prints a stack trace. Wrapping the writing in try/finally closes the stream either way, and the outer catch can show a "could not be saved" toast. The success toast stays where it is. The request queue is made with Volley.newRequestQueue(this) on every load. Each call starts new dispatcher threads and holds the activity. A single static queue, created lazily from the application context, is the usual fix. Creating it in onCreate would also work, but a static field survives recreation, and the other editor gets the same change.

The rotation detector also needs attention. nsX and nsY are read after they are used, and mSpacing is not set when the second finger lands. The first move therefore compares against stale values. The reads should come before the spacing calculation, and the spacing should be set when the second pointer goes down.

The tests should pin down these points. A down and up on the name selects it, and a second tap deselects it. A move starts the drag and hides the view. After a drop at 100,100 the view is visible and centred on that point. A drag that ends without a drop shows the view again. After picking a colour for the slogan alone and then saving, the name and slogan each keep their own colour. Flipping with no logo, and an export that fails, do not crash.